The app shortcuts feature does not work against the androidx core library the project now builds with. Adding and removing shortcuts goes through calls with unclear one-letter names that are not part of that library's public API. Add should publish a dynamic shortcut with its title, subtitle, launch intent and optional icon, and Remove should take it away again. The example host and tests exercise this under Robolectric, so it has to compile and behave correctly there.

Add builds a ShortcutInfoCompat.Builder from the context and item.identifier. It then chains calls named f, e and c with the title, subtitle and launchIntent. For the icon it calls b, wrapping IconCompat.i over a bitmap decoded from iconUri. It finishes with a and hands the result to ShortcutManagerCompat.f. Remove passes a one-element list to ShortcutManagerCompat.g. None of these names exist in the public androidx.core.content.pm API, which the new host code imports directly.

I work out each call from its argument types and position. Title maps to setShortLabel, subtitle to setLongLabel, and the intent to setIntent. The icon becomes setIcon with IconCompat.createWithBitmap, and a becomes build. For publishing I pick pushDynamicShortcut over addDynamicShortcuts or setDynamicShortcuts. It takes a single shortcut and the context, which fits the existing call. It also does not replace the app's other dynamic shortcuts. Removal maps to removeDynamicShortcuts, which takes the list Remove already builds.

The behaviour should otherwise stay the same. A FileNotFoundException from opening the icon is still rethrown as a RuntimeException, as the comment intends, and a null iconUri still means no icon. A test should check that a shortcut appears among the dynamic shortcuts after Add, with the right labels. It should check that the shortcut is gone after Remove, and that Add fails when the icon resource is missing.